Item sections on the landing page carry their items and an orientation, but nothing says where their "see all" should take the user. The backend now sends that target with each item section, and the app drops it, so "see all" can't open the right screen. The item section model should keep the redirection the backend sends. It should survive parcelling and cloning, the way the section's items and orientation already do, so "see all" works after a screen is restored.

Today AlpItemSectionModel holds a mutable list of items and a nullable _orientation, which reads as VERTICAL when unset. The Parcel constructor reads the items and then the orientation by name. writeToParcel writes them in that same order after super. copyFrom copies both when the source is an item section. Gson fills fields through the SerializedName alias, so adding a nullable `Redirection` property aliased "SeeAllRedirection" is enough for deserialization. Redirection is probably already Parcelable, since other models use it. I still need to check that it has a CREATOR.

Parcel order is the main risk. I write the redirection last with writeParcelable and read it last with readParcelable, using Redirection's class loader. That keeps it symmetric with items and orientation, and writeParcelable handles null. Subclasses that extend this open class and parcel their own fields after super need a look. Their reads must still line up, and putting the new field at the end of this class's block keeps them aligned. copyFrom should share the same Redirection reference rather than deep-copy it, matching how the card section copies its fields. A test should round-trip a section through a Parcel with and without a redirection, including a subclass, and check that clone keeps the redirection.